On a document row in the funding form, a photo the user picks from their device does not survive the row being bound again. The row falls back to showing the upload button, as if nothing was chosen. The size label also stays hidden for good once a photo without a known size has been shown. The picked photo and its size should reappear whenever the row is rebound, until the user deletes it. The size label should show whenever a size is known. Otherwise users think their upload was lost and pick it again.

Today `setImageLayout` only changes views. It hides the upload button, shows the photo layout and fills `sizeDocs`. It does not record which file is displayed. When the row is bound again, the bind method runs its try/catch and stops there. Nothing re-applies the local picture, so the row shows its default upload state. The size label has a second flaw. When `parent_file_size` is null, `sizeDocs` is made INVISIBLE, and nothing in this class ever makes it VISIBLE again. A later call that does have a size writes the text into a hidden view.

I want the class's own fields to be the source of truth. `setImageLayout` will store `file_name` and `file_size`, keeping the size as a string. At the end of the bind method, if the file is not from the server and `file_name` is not empty, I call `setImageLayout` again with the size parsed back by `toLongOrNull`. Limiting this to `!isFromServer` leaves files from the server to the path that already handles them. A missing or non-numeric size parses to null, which keeps the existing INVISIBLE behaviour for that case. Setting `sizeDocs` to VISIBLE before the null check lets a later call with a size show the label again. `deleteImageLayout` has to clear `file_name`, or a deleted photo would come back on the next bind. A stale `file_size` does no harm, because the rebind is guarded on the name. The reset path that shows the upload button also restores `buttonDeletePhoto`, probably so a reused row does not keep it hidden.

A test should pick a local file, rebind, and check that the photo layout and size text come back. It should call with a null size and then with a real size, and check that `sizeDocs` is visible. It should also delete and rebind, and check that the upload button shows.